The file helper class is being trimmed. Its MD5 helper goes away and its copy method now takes the destination directory as a path string. The full-colour program builder still calls the old forms, so it no longer compiles. It also fails to build against newer SDKs because of how it releases the media retriever. The generated XML must keep the same size, path and md5 values for images and copied videos.

Right now DataUtils builds image and video elements and fills the md5 attribute by passing the absolute path to FileHelper.getFileMD5. For videos it copies the source into the parent directory of curFile under a UUID name, using FileHelper.copyFile with a File for the directory. Both calls are tied to FileHelper's old surface, which is changing. I'll hash through the project's dedicated MD5 utility, which takes the File directly, and pass root.getPath() to the string-based copyFile. The element layout stays as it is: size comes from the copied file's length, path is its absolute path, and md5 is computed on that same copied file. I'll also check whether the new copyFile can return null on failure, because f.length() would then throw. The same cleanup touches the smart-settings transmit service, where reading file bytes moves away from FileHelper.

In the finally block, retriever.release() is wrapped in a catch for RuntimeException only. On newer SDK levels release() probably declares a checked IOException, so that catch neither compiles nor covers it. Widening it to Exception keeps the "ignore failures on release" behaviour. A test should build XML for one image and one video and check that each md5 matches an independent hash of the referenced file. For the video it should also check that a UUID-named copy appears next to curFile.